The service dependency module does not build or run against the real Koin and kotlinx.coroutines libraries. It imports module, qualifier, scope and dispatcher types from packages with unclear names, and it creates its module through a helper rather than Koin's own module builder. The goal is for the whole module graph to start under actual Koin and for every registered definition to resolve, including the named dispatchers, request policies, scopes and data sources. That should hold at runtime, because a wrong qualifier is only caught when something tries to resolve it.

Today the module is built by passing a lambda to AdManager.createModule. That lambda creates one KoinModule and hands it to getRootModule, so the factories that delegate to it share a single instance. Lookups in the factories use NamedQualifier from a qualifiers package. The Module, ParametersHolder, Scope, CoroutineDispatcher and CoroutineScope types also come from packages whose names are unclear: dsl, modules, parameters, qualifiers, scopes and coroutines. None of these is the real Koin or kotlinx.coroutines API, so the module cannot be loaded into a real Koin container.

The fix is to point every import at the real libraries. Module, ParametersHolder and Scope come from org.koin.core. The dispatcher and scope types come from kotlinx.coroutines. For the module itself I will use Koin's module DSL directly and keep the body as it is: one KoinModule created inside, then getRootModule(koinModule)(this). That keeps the sharing guarantee described in the object's comment, and getModule can still return the same private value. I could wrap Koin behind a helper like the current AdManager.createModule, but the real DSL already does this and a wrapper would only add indirection. I will also import bind for definitions that need it.

For qualifiers, Koin's string-based qualifier is StringQualifier. I will replace NamedQualifier with it, keeping the strings exactly as they are: "default_dispatcher", "other_req", "iap_transaction.pb" and "transaction_scope". The comment in OperativeEventObserverFactory already warns that a mismatched name fails only at resolution time. So changing the qualifier type while keeping the strings identical matters more than anything else here. TransactionEventObserver and TransactionEventManager must still resolve the same "iap_transaction.pb" ByteStringDataSource.

One registration needs more than an import change. PrivateJsonStorageFactory is registered as an unqualified single. A private JsonStorage is probably not the only JsonStorage in the graph, and Koin keys definitions by type plus qualifier. An unqualified private storage would then collide with, or silently stand in for, a public one. I will register it under StringQualifier("PRIVATE"). Whoever consumes the private storage needs to ask for that name, and I still have to check the consumers to confirm that. The other singles, such as the cache, web, configuration and dispatcher factories, keep their registrations unchanged.

Other files have to move in step, or the graph will not link. These include the providers for InitializeAndroidBoldSDK and AndroidGetWebViewContainerUseCase, AndroidRefreshFactory and IapTransactionByteStringDataSourceDefinition. Each needs the same switch to Koin's Scope, ParametersHolder and StringQualifier, and all but IapTransactionByteStringDataSourceDefinition to kotlinx's CoroutineDispatcher. Their qualifier strings must also stay the same: "init_req", "ad_req", "main_dispatcher", "default_dispatcher" and "iap_transaction.pb". Any provider I miss will still refer to the old types and break the build.

Because a misspelled qualifier compiles fine and only fails when it is looked up, the test should start a real Koin with this module on a Robolectric application context. It should then walk every bean definition in the instance registry and resolve each one by its primary type and qualifier. Definitions in a non-root scope should be resolved in a scope created for them. The test should collect the root cause of every failure and assert that the failure list is empty. That proves all named lookups, including the new "PRIVATE" storage, match a registered definition.